HomeActivity has names that don't match what the screen does. A local variable holding the page fragment is called `g`. The tab-appearance helper's parameters are named for chat, contact, info and me tabs, but this app's four tabs are profit, exchange, invite and more. The code misleads readers and should be renamed to fit the real tabs. Behaviour must stay exactly the same.

In the page-change listener, the fragment currently shown by the ViewPager is looked up by the FragmentPagerAdapter tag, built from `R.id.contentVp` and the current item, and stored in `g`. It is then checked only in an empty `if` for item 1 with a non-null fragment. I'm renaming it to `currentFragment` so that test reads clearly. I'm leaving the empty branch and the tag format alone. This is a rename, not a change in logic.

`setTabOnClickAppearance` takes four icon resource ids plus `currentIndex`. It packs them into `imgResArr` in tab order and applies them by index across the tab widget's children. I'm renaming the parameters to `profitTabRes`, `exchangeTabRes`, `inviteTabRes` and `moreTabRes`, and keeping their order the same so callers need no change. The four-entry limit from the doc comment still stands. Related renames may be needed elsewhere, and I'll check the callers. Nothing here changes behaviour, so a compile and a quick tab-switch check that the icons still highlight correctly should be enough.